The ad-handling code for the change screen is hard to follow because its names contradict what they do. A flag called "destroyed" actually means a native ad has been shown, and a helper called "launchAdLoading" actually sends the user back to the home screen. Similar per-activity flags have unrelated names. I want names that say what the code does, with no change in behaviour, so future maintenance doesn't misread the ad flow.

In the listener, handleAd is called from onAdExpired, onAdFailed and onAdReward. It shows an ad only if the matching one is ready, otherwise it does nothing. After that it restarts the activity timer with AdTimingConfig.AD_DELAY and clears activity.destroyed. That flag is set by the native-ad coroutine to the result of AdManager.showNativeAd and is checked to skip reloading, so it really means "native ad shown". The comment there already admits the name is reused. onAdDismissed calls ChangeActivity.launchAdLoading, but that function launches redirectToMain, so "loading" is simply wrong. I'll rename handleAd to showAdIfReady, destroyed to nativeAdShown, and launchAdLoading to launchRedirectToMain, and fix the comments that repeat the old wording.

Renaming only in this file would leave the confusion elsewhere. So the field in ChangeActivity, its companion function, the call sites in ActivityTimer and the restart coroutine all move together. The other activities use the same pattern under the names backAdShown, exitPending and nativeRefreshPending, and making them all nativeAdShown keeps it consistent. ChangeNativeAdCoroutine also gets a lowercase name. Java callers reach the field through @JvmField and the function through @JvmStatic, so those annotations must stay. Every reference to the old names elsewhere in the project still needs a search. The logic itself stays the same, so the tests should confirm it unchanged: dismissal still redirects to main, and the flag still blocks a second native load after a success.